Several local names in the base activity describe something other than what they hold. The loading indicator variable is named as if it belonged to an order screen. The intent that opens an arbitrary link in the browser is named after Telegram. The method that fetches the logged-in user's avatar is called as if it requested a license. These names mislead anyone reading or searching the code. The names should match what the code actually does, and behaviour should stay exactly the same.

In the base activity, showLoading looks up the AVLoadingIndicatorView for R.id.avi and tints it with the session's primary colour, but it keeps it in a variable called aviOrder. The link-click handler resolves the default browser with a bare "https://" intent, then builds a second ACTION_VIEW intent for the clicked url, pins it to the resolved component when there is one, and starts it. That intent is called telegramIntent even though it opens any link. Worse, the method called only when session.isLogged() is true is named requestLicense. Its own comment says it loads the user's avatar, and it posts action=getUserAvatar. That name sends a reader looking for license logic that isn't there.

I'll rename these to avi, linkIntent and requestUserAvatar. Every renamed identifier is local or package-private, so any other call site for the method can only be in the same package. Still, I should search the project for any other caller or subclass override of requestLicense before renaming it, since subclasses of BaseActivity might reference it. Nothing about control flow changes. The null check on resolveInfo stays, the isLogged guard stays, and the request body and response handling stay as they are.

The same kind of cleanup fits a few sibling files. ActivityCart has a browser-probe intent named sendIntent. ListingActivity has term_name_book and id. SplashActivity has the config request named deleteAddress. Those get clearer names in the same pass. There is no behaviour to test. The check is that the project still compiles and that logging in still shows the avatar in the drawer header.